The "Me" page in the style-2 fragment misbehaves in several ways. A footer entry whose toolType names no known tool type makes the personal-tool check throw instead of just answering "no". Each refresh stacks another divider onto the other-functions list, so lines thicken over time. A signed-in user's views stop updating if refreshUserView runs again within 10 seconds, so a fresh login or profile change can show stale data. The icon resources read for the list are never released. The fragment should tolerate unknown entries, keep one divider, and always show current user data while still rate-limiting server queries.

Right now isPersonalTool passes bean.toolType to AppTheme.ToolType.valueOf and compares the result with personal. valueOf throws IllegalArgumentException for any name it does not know, so one unexpected toolType from the footer list aborts the check, and probably whatever loop calls it. The question being asked is only "is this the personal tool?", so I will compare the string with AppTheme.ToolType.personal.name. An unknown name then simply yields false. Wrapping valueOf in a try/catch would also work, but a direct name comparison is shorter and cannot throw. The match stays exact and case-sensitive, which is the same rule valueOf applies.

updatePersonalConfig is called during setup and again from every refreshUserView. Each call adds a new DividerDecoration to otherFunctionRecycler and never removes one, so the dividers pile up. Removing decorations before adding would also fix it, but only when the list has no other decoration. Adding the divider only while itemDecorationCount is zero is simpler. This assumes nothing else adds a decoration to this RecyclerView first, which I should confirm. The adapter is still replaced on every call, which is fine. In the same function, `icons` is read while building the items and is not released afterwards. It is probably a TypedArray, so I will recycle it once the loop finishes and before anything else could touch it.

The larger problem is in refreshUserView. For a signed-in user, the 10-second check sits at the top of the branch and returns before anything else runs. That skips saveToken, the modifyInfoView and other view updates, and the MediaSelectPopup creation along with the remote queries. A second call soon after login or after editing the profile therefore leaves the screen showing old local data. The throttle exists to limit network traffic, so it belongs just before the network work. I will move it after mediaIdPopup is built, keeping the rule that the timestamp is set before the NetworkUtil.isConnected check. An offline attempt still blocks retries for 10 seconds, the same as now. The doc comment and the comment in onViewCreated need to describe the new behaviour.

Moving the throttle has a cost. Local view work, saveToken and a new MediaSelectPopup now run on every refresh. That all comes from local user info and should be cheap, but a popup that is already showing gets replaced by a new instance. I should check that nothing keeps a reference to the old popup. The signed-out branch does not change.

Tests should cover several cases. isPersonalTool returns true for "personal", false for another valid tool name, and false without throwing for an unknown or empty string. Calling updatePersonalConfig twice leaves itemDecorationCount at one. Two refreshUserView calls within 10 seconds for a signed-in user update the views both times but start the remote queries only once.